The map screen for a single venue and the profile page each carry their own copy of the code that downloads a logo image from a URL. The copies are identical, so any fix has to be made twice. I want one shared way to fetch a bitmap from a URL, with each screen's behaviour staying exactly as it is now.

Right now the AsyncTask in MapForStandalonePage (DownloadImageBitmap) and the one in ProfilePage have the same doInBackground body. It skips a null URL, an empty string, or the literal text "null". Otherwise it opens a stream on a URL and decodes it with BitmapFactory. Any exception is logged under the "Error" tag, and the result is null on failure. I'm moving that logic into a static fetchBitmap(String) on ConstantMethods, which already holds other helpers the activities share. Both tasks become a one-line call. A base AsyncTask class would be heavier, and the two tasks do different things in onPostExecute anyway.

The helper has to keep the same guards: all three kinds of blank URL return null, and a failed fetch returns null after logging. The input stream is still never closed; I'm only moving the code, not changing what it does. Afterwards I need to prune the imports. MapForStandalonePage no longer needs Log, InputStream or URL. ProfilePage drops BitmapFactory, InputStream and URL, but keeps Log in case it's still used elsewhere in the file. A test should check that null, "" and "null" give null, and that a bad URL gives null without throwing.